The notification scheduler is hard to read because its names do not say what they hold. In the daily, weekly, monthly and one-off branches, the current hour of the day is stored in a variable called `condition`. The monthly rescheduling method takes its notification as `mOffer`, although the rest of the class calls it `notification`. Both make the scheduling rules harder to follow and review. The names should describe their values and match the rest of the class, and when and how alarms fire must stay exactly the same.

Every scheduling branch in scheduleNotification follows the same steps. It reads `Calendar.HOUR_OF_DAY` from `currentDate` before moving the calendar to the configured hour, minute 0 and second 0. It then compares the configured `hour` against that saved value to choose between firing in the current period and pushing the first trigger one gap later, or, in the one-off case, logging "Notification Expired !". That saved value is named `condition`, which tells a reader nothing. The comparison `hour >= condition` only makes sense once you scroll up and see it is the hour of day at the time of the call.

The monthly rescheduling method, scheduleMonthlyDay, takes an OfferData named `mOffer`. The `m` prefix suggests a member field, and "offer" is not how the class talks about this object elsewhere. In scheduleNotification the same type is held in `notification`, and getDates, getFrequency, getHour and getNotificationId are called on it in the same way. So two names for one thing sit side by side in one class. Other parts of the project are getting the same treatment: `offer` becomes `config` where it holds an SdkConfig, and `bannerUrl` becomes `accessKey`. Those renames probably also touch a shared base-class field and need their own look.

I'm making this a pure rename. `condition` becomes `currentHour` in all four branches, and `mOffer` becomes `notification` throughout scheduleMonthlyDay. The code might suggest going further, because the "save the current hour, reset the calendar, compare" sequence repeats and could be pulled into a helper. But these branches then diverge in subtle ways: repeating versus one-shot alarms, different gap lengths, and the year-times-twelve month arithmetic. Folding them together now would mix a readability change with a behavioural one. A rename keeps the review trivial. Questions about the comparisons themselves belong in a separate piece of work.

Each `currentHour` is declared inside its own `if` block, just as `condition` was, so the four declarations cannot collide. In scheduleMonthlyDay, the new parameter name `notification` should not shadow anything the method relies on. I still need to check whether the class has a field by that name. If it does, the method body only ever meant the parameter anyway. Parameter names do not affect callers, so nothing calling scheduleMonthlyDay has to change.

The values built from the notification must keep their exact form. That includes the request code parsed from getNotificationId, the intent action string, the data URI of the form id#day, and the `NOTIFICATION_ID` extra, because NotificationService reads those. The rename must not touch the comparison operator `>=`, the `weeksGap * 604800000L` interval, `dayGap * AlarmManager.INTERVAL_DAY`, or the month-gap correction using `monthsGap * 2`. Once the rename is done, a compile plus a search for any leftover `condition` or `mOffer` in the file confirms the change is complete.

A test should pin down that alarm times and intents are unchanged. For a daily notification, it should check the case where the configured hour equals the current hour and the case where it is one less: the first trigger lands today in one and one gap later in the other. A weekly notification should do the same on the current weekday. A monthly or one-off notification on the current day of the month should produce the expected `am.set` call or the expiry log. For scheduleMonthlyDay, the test should capture the PendingIntent and assert the id#day data URI, the `NOTIFICATION_ID` extra and the computed trigger time.